The register presenter no longer builds against the rest of the project. It still imports its helpers from the old commonsdk `util` package. Its toast calls go through short helper names on blankj's utilcode whose meaning is unclear. It also calls RequestUtils, model and view methods under names that the shared code and the register contracts no longer use.

The login, bind and forget-password presenters are being moved to the same current APIs. Registration needs the same treatment so the module compiles again and the sign-up flow keeps working: checks, SMS code, graph code, submit and success.

Today RegisterPresenter imports EncryptUtils and RequestUtils from `com.cytelor.life.commonsdk.util`. The sibling presenters are moving to `com.cytelor.life.commonsdk.utils`, so this file needs the same imports. Its input checks (checkPhone, checkPasswords, checkVerificationCode) show messages through calls like `com.blankj.utilcode.util.m.r` and `m.s`. The SMS success branch uses `m.u`. What those one-letter names mean is unclear. The readable equivalents on blankj's ToastUtils are showShort for the short messages and showLong for the SMS result. BindPresenter makes the same mapping: its `r` calls become showShort and its `u` call becomes showLong. I'll follow that so all the presenters read alike. The messages, the length checks and the `phone.length() != 11`, `pwd.length() < 6` and `vc.length() != 6` conditions stay exactly as they are.

The rest of the breakage comes from renamed collaborators. RequestUtils offers applySchedulers rather than applyLoadingSchedulers, with the same boolean argument still passed: true for the account check, false for the SMS send. The same goes for checkResult, which stays as the gate in loadGraphCode. The graph HttpResult exposes its payload through getData instead of getContent, as BindPresenter now uses it. On the model contract, sendSms becomes sendSmsCode and getGraph becomes getGraphCode. checkAccount keeps its name. For these I only swap the method names and keep the arguments and the order of compose and subscribe.

The view contract is the part I'm least easy about. The calls I'm switching to are showRegisterSuccess, dismissLoading, showToast2, setSubmitEnabled and showCodeSent. They replace showCheckError, onSmsSent, showSmsError, showGraphCode and onRegisterSuccess, which no longer exist. Some of the pairings read oddly. showRegisterSuccess takes the failed account-check message. showCodeSent takes "注册成功". setSubmitEnabled(true/false) stands where the graph-code panel used to be shown or hidden. LoginPresenter makes the same showGraphCode to setSubmitEnabled swap, and BindPresenter calls dismissLoading on SMS success, so the names match the shared view side. Still, the register view's implementations need a look to confirm that what the user sees in each branch matches the meaning the old names carried.

Some edge cases should stay untouched. In the SMS callback, smsId is still stored before the view is updated in case "0". So a quick submit after the toast still passes the checkVerificationCode test that smsId is non-empty. Case "2" still calls loadGraphCode before updating the view, per the comment that the user resends with the typed code. In the register result, case "7" still falls through into default on purpose. The comment says the message is still shown below. So the graph code reloads, the view is updated, and then showRegisterError and hideLoading still run. In the success path, LoginCache.setPhone and saveUserInfo(info, false, true) still come before the view call and hideLoading.

Beyond this file, the register model contract, its implementation and the register view interface must carry the new method names. So must RequestUtils in the `utils` package, or none of this compiles. Whatever implements the register view has to implement the renamed callbacks. Any other references to the old `util` package across the module probably need the same import fix.

A test should pin down behaviour, not names. Blank and malformed phone, password and code inputs should each stop the request and raise the matching message. An account-check result with a login token should trigger sendSmsCode, and one without should report the message. SMS result "0" should store smsId and dismiss loading. "1" should surface the message. "2" should reload the graph code. Register result "7" should both reload the graph code and still report the error and hide loading. A successful register should save the user and report success before hiding loading.